The composable content classes cast their `Composer` to an unclear type named `t0.o_2` before calling its skip and group methods. Readers cannot tell what that cast is for. The code should cast to the runtime composer implementation by a name people recognise, with no change in behaviour.

In this panel, `invoke` casts `composer` to `t0.o_2` in three places. Two are the early-skip check: when `($changed and 0x51) == 16` and `G()` returns true, it calls `U()` and returns. The third binds `composerImpl` for the group calls that follow, starting with `Z(733328855)`. Callers pass the runtime's composer implementation here, and `androidx.compose.runtime.ComposerImpl` says that plainly, so I will cast to it and import it. I will not widen the casts to the `Composer` interface. The calls use `G`, `U`, `Z` and `t` on the implementation, and I still need to confirm that `ComposerImpl` exposes those same members under those names.

The same cast appears in the date picker, template, restore button, search, text button and profile content lambdas, and in the explicitly typed `activeComposer` local. All of them need the same swap, or the code will mix both names. A check should show that the skip branch still calls `U()` and returns, and that the layout groups still open and close in pairs.